Several Robolectric test classes each carry their own copy of the same login routine. It requests an SMS code through the app's ISkill, reads the code the test server sent, logs in, waits for the stored token to change and reads the user id. The copies have already drifted: some take the server as a parameter, some start it themselves, one returns the ISkill instead of the id. Tests that need a logged-in user should get one from a single place, so that a change to the login flow is made once and not in every test.

In this test, a static login(AppServer, String) asks the ARouter-resolved ISkill for a phone code and waits until server.sentCode(phone) is non-null. It then calls skill.Login with that code and waits until MMKV's "token" differs from its earlier value. Finally it parses "is_register" to return user_id. MsgScreensJobsTest, SkillPostDetailJobsTest and MoneyJobsTest each hold a near-identical body. They differ only in how the server is obtained and in what they return. I want one shared test helper in com.tm.youji, next to MainLooper, with a login(phone) that returns the user id.

The helper should obtain the server itself through AppServer.ensureRunning() rather than take it as a parameter. Callers then no longer thread a server reference through. In this test, addFriendFollowsTheUser no longer needs its local server variable at all. MsgScreensJobsTest can keep its @Before ensureRunning without storing the field. The method throws Exception, so callers such as blackOne must widen their throws clause from InterruptedException. MoneyJobsTest used the returned ISkill. It still has to get the ISkill some other way, probably through ARouter directly, because the helper returns the id. That call site still needs a look.

The token comparison needs care. Logging in as a second phone right after the first works only because "before" is read fresh on each call, and the helper must keep that. With the local helper gone, several imports here become unused: ARouter, ISkill, JsonParser, MMKV, Objects and AppServer. I'll drop them and import the helper instead. The existing follow test already pins the behaviour: two logins in a row, where the first user's id feeds AddFriendActivity. It should pass unchanged.